After a user enters their activation code, the app goes straight to the home screen. It skips the startup step that loads the configuration for that user's type. As a result, someone who logs in as a supporter does not get the support entry in the navigation drawer until they restart the app. The wanted outcome is that a fresh login behaves like a normal app start, so that a supporter sees "پشتیبانی" in the drawer right away and an ordinary user still lands on the home screen with their name shown.

At the moment, a successful activation in Act_Activation saves the profile fields to shared preferences and then starts Act_Main in a new cleared task. Splash is the step that fetches the sort config, including the user's type. Going straight to the home screen skips that fetch, so the home screen builds its drawer without knowing the user is a supporter. I could have Act_Main fetch the config itself. Routing the login through Splash instead, with the same NEW_TASK and CLEAR_TASK flags, reuses the existing startup path and keeps a single place that decides what the home screen needs. That is why Act_Activation will start Splash and not Act_Main.

This breaks the existing login test in LoginJobsTest, which asserts that the next started component is Act_Main and then opens it directly. That test now needs to expect Splash, still check the NEW_TASK flag, the logged-in state, the uuid and the server session, and then reach the home screen through startApp(). Its user-name check should stay as it is.

I also want a test that pins down the reason for the change. It logs in with the supporter number 09121110001 and enters that number's code, then checks that Splash comes next. It then opens the app and waits until recyclerNavigationDrawer has an adapter, because the drawer is probably filled asynchronously after the config arrives. Finally it collects the item titles from Adapter_Navigation_Drawer's data and asserts that "پشتیبانی" is among them. This needs the drawer model and adapter classes imported into the test.